The daily login limit misbehaves when more than one member uses the same device. The login count is shared by everyone, while the last-access date is kept per member. The date also ignores the year, so the same day and month a year later counts as today. Each member should get their own daily count, and days in different years should count as different days.

In SplashLoginActivity, when the stored date for user.getDoc() differs from today(), the code saves the new date under that document. It then resets the counter through saveTodayCounter(0), which writes one device-wide value. The login fragments compare a date stored per document against that shared counter. So one member's logins can block or reset another member's allowance. Separately, today() builds only day and month from Calendar. Because of that, a date saved on the same day and month of an earlier year still matches.

I want the counter keyed by document, the same way the date already is, so the pair stays consistent. That means ResourceCuponStar's saveTodayCounter and getTodayCounter take the doc. Every caller needs updating: this activity, SMSLoginFragment and PhoneNumberLoginFragment. I also want today() in all three places to append the year.

Once the year is part of the date, an entry already stored in the day/month form will not match. That member's first login after the update is treated as a new day, and their counter restarts at 1.

A test should cover two members on one device: one reaching the limit of 3 must not block the other. It should also check that the same day and month in different years do not compare equal.